The room visualizer screen still finds its close button, loading spinner and web view through the in-house ChildViewFinder helper. The other screens are moving to the standard AndroidX view-binding lookup. This screen should use the same standard lookup so that the project relies on one mechanism and the custom helper can eventually go away. Behaviour must stay the same.

Today RoomvoWebViewActivity fills in its WebViewBinding by calling ChildViewFinder.find(id, rootView) for closeButton, loadingSpinner and webView, in that order. It casts each result to a nullable type. It updates missingId before every lookup, so the error that follows names the first view that is absent. Other classes are switching from their own finders to androidx.viewbinding.ViewBindings.findChildViewById, including HousePhotoDetailFragment and MapHelper. This file should follow the same path rather than keep the extra dependency alive.

The swap is mechanical. The import changes, and each call becomes findChildViewById(rootView, missingId). The new call takes the root view first and the id second, which is the reverse of the old order, so the arguments have to be flipped carefully. The nested null checks, the missingId tracking and the FrameLayout cast of the root stay as they are. A test should check that the binding holds the three views when the layout is complete. It should also check that a missing view still raises the error naming the first absent id.